When the backend app is disposed, its connection session stays reachable through `SessionHolder.sessionOf(app)`. The drop-connection internal action must also keep working when another app without a session holder is registered at the same time. In the backend tool window manager, registering a tool window under an id that is already taken leaves the old window undisposed. When the old window's lifetime ends, it can also tear down the newer one. Sessions and tool windows should be cleaned up exactly once, and only their own.

In the `BackendSessionJobsTest` case for `DropConnectionInternalAction`, only one app is registered, and the test stops after checking that termination ran once. So nothing checks what happens to the session after the app goes away. The holder's lookup probably keeps its entry past disposal. I'll tie that entry to the app's disposal instead of relying on callers to clear it. The test will nest the real app's registration inside a second app, "no-holder", that has no session holder. This checks that resolving the session for the action doesn't trip over an unrelated registered app. The counter must still show exactly one termination. After `Disposer.dispose(app)`, `sessionOf(app)` should return null.

The tool window manager has the same ownership problem. `registerToolWindow` writes into `entries` and overwrites any previous entry without disposing its window. Its termination hook calls `unregisterToolWindow(id)` by id alone, so an old lifetime ending can remove a replacement. I'll dispose the displaced entry's window when it is replaced. On termination, I'll remove only the exact entry this registration created, then clear `activeIds` and dispose that window. Whether `activeIds` should be cleared when a replacement happens still needs a look.